When an offer widget loads, its turn and close icons do not pick up the icon colour the server sends in its details, the dots colour. The icons should take that server colour and keep their existing colour only when the server leaves it unset.

In ElkDataConverter, the offer branch already overlays several server-provided colours onto the element, each falling back to the element's own value with the elvis pattern. Examples are adLabelColor from adTextColor, backTitleColor, and backDescriptionColor. iconColor is not part of that overlay, so whatever dotsColor the server returns is dropped. I'll add iconColor, taken from details.dotsColor and falling back to element.iconColor. That keeps it consistent with the neighbouring fields and means a missing server value leaves the current colour alone.

For coverage I'll extend the existing view-model test rather than write a separate converter test. The test creates a second view model and dispatches a UrlLoadEvent with an OfferData for "promo". It waits until the data is filled and loading has finished, then asserts that iconColor equals ColorValue("#1E3A8A", 1.0f). This probably relies on the fake server response for that load returning that dotsColor, which I still need to confirm in the test fixture.